The user repository's method names are inconsistent: some use a "get" prefix, some carry stray suffixes, and the names don't match what the endpoints are called. Callers should use the clearer, consistent names so the repository reads uniformly and is easier to navigate and maintain.

This screen loads the user's kept topics by building a params map with the current page and calling getUserKeep on a fresh UserRepository2. It observes on the Android main thread and subscribes with an ErrorToastSubscriber over BaseListData of NewsKeepBean. The repository's methods are being renamed to drop the "get" prefix and other odd variants such as createPoster2 and deleteTrace. Once that happens, this call site would no longer compile unless it moves to userKeep. The rename is the whole point, so I change only the method name. The params, the scheduler and the subscriber's active handling stay as they are.

The same rename touches every other caller, and I still need to look for any I might miss. Those include NewsFavoriteFragment, GrowUpActivity, GrowupMainActivity, InviteFriendActivity, MyPostFragment and the history fragments. A build plus a quick run of this screen's first-page load and refresh should confirm the list still fills and errors still toast.